The view binding classes, such as the one for the web activity, look up their child views through R.ViewIds. That is not where the project's generated resource ids live, so the bindings probably do not compile or do not resolve the views the layouts declare. Every binding should reference the standard generated id class instead, both for the recorded id and for the findViewById call. This has to hold across all affected bindings, not only the web activity one. Missing-view reporting and lookup order should stay as they are today.

AtyWebBinding's bind method walks eight child views in field order: base_title, brand_layout, left_button, left_close_button, pb_progress, right_title, title_bar and video. For each one it sets id first, then calls rootView.findViewById, and breaks out of the missingId block on the first null. Every one of those references goes through R.ViewIds. The standard place for generated view ids is R.id, so ViewIds is probably the wrong nested class. Either it does not exist and the file fails to compile, or it holds values that do not match the inflated layout.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, in both the id assignment and the lookup argument. The two have to stay identical, because the message after a break names the view by whatever id holds. If only the lookup were changed, the error would name a different resource than the one that was actually missing. I am keeping the labeled-block structure, the field order and the typed assignments as they are. The comment above the block already explains that only the first missing view is reported, and that still holds. The same rename is needed in the other bindings that use R.ViewIds: LayoutLoading, ErrorView, DialogChatRecord, LayoutNotEnoughCoin, LayoutMenuWebview, DialogLikeNotLikeIntroduce, LayoutLocationError, LayoutNoMorePairTime, and likely more. I still need a project-wide search to make sure no ViewIds reference is left.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example pb_progress, and check that the reported missing id is that view's resource name and not the one before it.